The selection screen tests cover too little. The "select all" check runs only on the mp3 screen and never shows that ticking the group box again, once every row is ticked, clears the whole selection so a fresh pick starts from nothing. No test shows that a screen survives its view being rebuilt, or that it drops its event-bus registration when it goes away. And tapping the title once nothing is left selected is never shown to open no dialog. Each of the five screens should be held to the same behaviour, so that a regression on any one of them is caught.

The selection tests currently check select-all on a single screen only: two mp3 downloads, open screen 2, tick the group box, check that the delete text shows the combined size, then deselect one row. That leaves the other four screens untested. It also leaves the reverse path untested, where ticking the group box while every row is already ticked should clear the selection. The test in the delete flow ends after checking that the title is not selected, and never checks that tapping the title at that point stays quiet.

I want the select-all test to loop over screens 0 to 4, using EXTENSIONS to build file names of the right type for each screen. Each screen gets its own folder prefix so its downloads don't mix with the others. Each size assertion carries "screen N" so a failure names the screen. After the existing deselect step I select the row again, so every row is ticked. Then the group box should clear everything: the delete text becomes empty, and picking a single row shows only that row's size. That last step shows the clear truly reset the state and did not leave stale entries behind.

The screens are fragments, and they probably register with EventBus and build their list when their view is created. Detaching and re-attaching the fragment found in android.R.id.content with commitNow forces the view to be torn down and rebuilt. The list must still show its one row afterwards. Then, after leaveScreens and clearing opened, EventBus.getDefault().isRegistered(fragment) must be false. That catches a fragment that registers twice on rebuild, or never unregisters. I take the fragment from the fragment manager rather than adding a test hook, so this needs only the Fragment import.

For the delete flow I add one check: with nothing left selected, clicking titleText must not leave the latest ShadowDialog showing. One point still needs a look. If no dialog was ever shown in that test, getLatestDialog could return null. In that case the assertion would need to be adjusted.